When a link-function property has no stored value, the link-function control gets null. Today that does not select the automatic (UNKNOWN) link the way an empty value does: it can throw or leave a stale selection. Null should behave like empty, and a test should cover it.

In LinkFunctionsControl.setControlValue, only a non-null empty string selects UNKNOWN and returns early. A null value skips that guard and falls into the loop over the combo box model. There, per the existing comment, it reaches value.toString() when the model is not empty. So an unset property either blows up or, at best, leaves whatever link was selected before, such as LOG from an earlier setting. The clean fix is to fold null into the same early return as the empty string, treating "no value" and "empty value" alike. I considered special-casing null inside the loop, but that would duplicate the UNKNOWN assignment for no benefit. The loop's behaviour for unmatched non-null values stays as it is.

In GleNodeTest, after the distribution switches to NEG_BINOMIAL, I'll set the link to LOG first so a stale selection would be visible. Then I'll pass null and assert that getControlValue returns "UNKNOWN".